In the comment reply dialog, paging through comments breaks when a load-more request fails. The page counter stays advanced, so the failed page is skipped, and the footer never leaves its loading state. The custom load-more footer also may not show on the dialog's list. Failures should let the user retry the same page.

Right now `LoadMoreModuleConfig.defLoadMoreView` is set to `CommonLoadMoreView()` only after `CommentListAdapter(comments)` is built and attached and its load-more listener is wired. A global default like that is probably read when the adapter's load-more module is created, so this adapter likely still gets the library's stock footer. Setting the default before the adapter is constructed makes the custom view apply here. The listener increments `page` before it calls `loadComments()`. In `onError` the only actions are the `super.onError(e)` call, logging and a toast, so `page` keeps the value of the failed page and the footer waits with no end.

For the error path I decrement `page` and call `adapter.loadMoreModule.loadMoreFail()`, so the footer shows its failure/retry state and a retry asks for the same page again. I limit this to `page > 1`: the first load doesn't go through load-more, and page should never fall below its starting value. A test should check that after a failed second-page request, `page` is back to 1, the footer is in the fail state, and retrying asks for page 2 again.